The travel plan promotion card still depends on the old deeplink package, and the file that turns its JSON into Kotlin has not moved with it. It needs to compile against the new `app.deeplink.Deeplink` type. Its visibility should match the now-internal activity object, so the card keeps parsing and the module stays consistent.

This file is the Moshi JSON adapter for `TravelPlanPromotionCardAdobeTargetActivity.PromotionCard`. It imports `deeplink.InternallyNavigableDeeplink`. The activity object now uses `app.deeplink.Deeplink` for `linkoutUri`, so the old import no longer resolves. The activity is also becoming `internal`. A public adapter class that names the internal `PromotionCard` in its supertype would expose an internal type from a public declaration, so the adapter has to become `internal` as well.

The body of the adapter probably refers to `InternallyNavigableDeeplink` in several places: the field adapter for `linkoutUri`, and maybe type lookups or casts. I could rename each of those. Instead I'll alias the new type to the old name in the import, so the body stays as it is and this file only changes at the top. I still need to check that no generic or reflective lookup uses the alias in a way that depends on the name, and that `Moshi` has an adapter registered for the sealed `Deeplink` type. A test should round-trip a card JSON with a linkout and check that `linkoutUri` comes back as a `Deeplink` instance. It should also check that a missing linkout gives null.